The login fragment no longer compiles: it still refers to the old generated view binding class for its layout, but the app's binding classes now come from a different package under new names. The login screen needs to build and bind its views as before.

Right now LoginFragment imports FragmentLoginBinding from the databinding package and creates it in the viewBinding delegate with bind(it.requireView()), with defaultViewDisposer handling teardown. The other screens are moving to binding classes in app.databinding. MainActivity goes to MainBinding, GoalActivity to GoalSettingsBinding, and LoginActivity to FrameBinding, whose container view is now exposed as container. The binding for the login fragment's layout is now RegionLoginBinding, so the old import will not resolve. The fix is to swap the import and the bind call. The delegate, the lazy requireView access and the disposer stay as they are.

The fragment still passes R.layout.fragment_login to its Fragment constructor. I need to confirm that this is the layout RegionLoginBinding is generated from. If the two differ, bind will throw at runtime when required view ids are missing. I also need to check any binding.<id> accesses in this file against the new class, since LoginActivity's container field was renamed. A test should open the login fragment, confirm binding resolves without a crash, and confirm the binding is released when the view is destroyed.